The codes history screen has two problems. When the history request comes back with an empty list, the old entries stay on screen behind the empty-state view instead of being cleared. The history request also keeps running after the activity is destroyed, and its callbacks can still touch views that no longer exist. The list should show what the response says, and requests should stop with the screen.

Right now the history call subscribes with an anonymous Observer. It shows the loader in onSubscribe and, in onNext, submits the response's list to adapter.differ only in the non-empty branch. In the else branch it only makes binding.includedBinding visible. An earlier list therefore stays in the differ and stays rendered. The fix is to call submitList in that branch as well, so the adapter always mirrors the latest response. I keep passing getCodesTransactionHistoryList() as-is rather than building a new empty list. The differ should handle whatever the check treated as empty, but I still need to check whether that getter can return null.

The subscription is never kept, so nothing can cancel it. I'll hold the Disposable in a historyDisposable field, set in onSubscribe, and dispose it in onDestroy before calling super. Disposing any previous one in onSubscribe also covers a repeated load, so a stale response can't overwrite a newer one. A CompositeDisposable is an option, but one in-flight request only needs one field. A test should check that an empty response after a non-empty one clears the list and shows the empty view, and that destroying the activity mid-request disposes the subscription.